The class that draws wrapped text in one colour with a phone font is named TextRenderer2. That reads like a second version of TextRenderer, the panel and message class that takes it as a parameter. Anyone reading the engine, the panel code or the screen tests has to stop and work out which class does what. The font class should get a name that says it renders a font, so the two are clearly separate. Behaviour must not change.

Today TextRenderer2 holds a phone Font and a colour, works out a lineHeight, and wraps char arrays into line ranges. TextRenderer is something else: it holds a mode, a kind, text and a hint for a message or input panel. TextRenderer takes the font object as its font field and through its private constructor and the static run, readInput and showAndWait entry points. Engine keeps two shared instances, fontInfo and hintFont, built in mainLoop. The only trouble is the name. The "2" suggests a variant of TextRenderer when it is a separate helper that TextRenderer uses.

I'll rename the class to FontRenderer and move its source to match, since Java needs the file name to match the public class. Its constructor becomes FontRenderer(Font, int). I'm not merging it into TextRenderer. The tests use its wrap method on its own, and it is a standalone drawing helper, so keeping it separate is right. Only the type name changes. Field names, parameter names like aFont, and method signatures stay as they are, so callers read the same.

Every reference has to move too: TextRenderer's field and the four signatures, Engine's fontInfo and hintFont declarations and their construction in mainLoop, and ScreensTest's local variable. I should search the project for any other use of the old name, probably in the screen classes that call run or readInput. The existing test d_fontWrapsAtSpacesAndLineBreaks already covers behaviour. It checks that "AAAA BBBB\nCC" wraps to {0,8} and {10,11}. It should pass unchanged apart from the type name, which shows the rename changed nothing else.